In the documents module, tapping a file in the recently accessed list does nothing. Users expect to see the file's details, at least its name and content type, and after opening a file it should move to the top of the recent list, as the server now reports it.

Separately, must-read posts need a screen for editing the custom title and message. A caller passes in "title" and "msg". The screen shows a title character count and enables its done button only while both fields are filled. Pressing done returns the edited values and closes the screen.

Right now `openDetails` in `DocsListView` has an empty body, so a tap on a row goes nowhere. `handleUI` only reacts to message 1 with arg1 382, which refreshes the list through `setListData(true)`. Nothing asks the server for a file's details, and nothing displays them. That is the whole gap.

I'll have `openDetails` send a doc details request through `RequestUtility.sendDocDetailsRequest` with the document id. The reply should arrive as message 1 with arg1 124 and arg2 3, carrying the id in `obj`. I'll look the file up in the fragment's `docsList` and cast it to `MFile`. If it isn't in the list, I return quietly rather than crash. Then I show an `AlertDialog` titled with the name, with the content type as the message and an OK button wired to `DialogDismissListener(0)`. That listener probably just dismisses the dialog; I should check.

Opening a file changes which file was last accessed. I could move the row to the front locally, but the server owns that order, so I'll call `sendRequest()` on the list again and let the 382 reply redraw it. The test should tap "Q4 plan.pdf" and wait for the dialog. It should assert that the message reads "application/pdf", press the positive button, and check that the dialog is gone. Finally the rows should read Q4 plan.pdf, Team photo.png, Budget 2027.xlsx.

For must-read messages I need a new activity that hosts `MustReadCustomMsgFragment` in the container and loads the `post_preview` layout via `setMenuDrawer`. A binding class for `must_read_custome_msg` is needed too, and its odd spelling stays as it is. The done button calls `fragment.setResult()`, and an `enableLastBtn` hook lets the fragment toggle it. How the fragment reads the extras, counts characters and builds the result still needs a look. The test should launch with title "Read me" and an empty msg. It checks that done starts disabled and that the title count reads "7/100". After text goes into `msg_txt`, done must be enabled. A click must give RESULT_OK with both extras and leave the activity finishing.